The function-card list screen still depends on the old local recycler click-listener interface and the old component method `plus(...)`. Neither matches what the other activities now use. It needs to move to the shared adapter library's item-click interface and the session-subcomponent injection entry point, so that it compiles and is wired the same way as the rest.

Today FunctionAuthListActivity implements RecyclerListeners.OnItemClickListener and injects itself through getAppComponent().plus(createPresenter()).inject(this). The sibling screens are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener and to plusSessionSubcomponent(createPresenter()). Once they do, this activity is left on the old listener type and the old component method. I switch the import and the implements clause to BaseQuickAdapter's interface and route injection through plusSessionSubcomponent.

I keep the plain inject(this) call here. UserAvatarActivity used a special injector name and is moving to plain inject(this) as well. The subcomponent probably needs an inject overload for this activity type, and I still need to check that.

The interface swap also has to reach the callback method. UserAvatarActivity shows the callback becoming onItemClick(View, int), so this activity's override has to match, and wherever it registers itself on its adapter probably has to call setOnRecyclerViewItemClickListener. A quick check should confirm that tapping a card still opens the member screen, and that it does so for the tapped position.